The test for a native ad placed in the menu's spot is flaky. The game host can reach the menu before any ad has arrived, so the spot may show nothing. The test should wait for an ad to arrive first, as happens on a device where the splash screen comes before the menu, so that it passes reliably.

Right now the test sets feedback_url to the native-in-menu answer, starts the host, and drives frames until the menu is up with currentSpotIndex at 0, a non-null currentSpine whose animationName is "trigger", and noAnimation false. The spot only takes up an ad that is already there when it is shown. In the test the menu can come up before PromoAnimClient.adClients holds anything, and the frame condition may then never be met. On a device the splash gives the ad time to come in first, so the test is racing in a way real use does not.

I'd rather not change client timing to suit the test. Instead I'll block with Idle.until on adClients.size() > 0 right after start() and before the frames loop, with a comment giving the reason. That way the test still checks that the spot picks up an ad which is present when the menu is shown, and that the icon GET is received. No other code has to change.